The video compression code in VideoUtils configures the FFmpeg recorder with bare integer literals for the video codec, pixel format and audio codec. The trailing comments claim these mean H.264, YUV420P and AAC. Nothing ties those magic numbers to the actual library values, so they are hard to review and could silently drift if the bundled FFmpeg's enums change. The codec and pixel-format settings should be readable and tied to the library itself.

Both compression paths in VideoUtils start the grabber and then configure the FFmpegFrameRecorder. They call setVideoCodec(27) and setPixelFormat(0), and the first path also calls setAudioCodec(86018). The only thing saying what those numbers mean is the comment beside each one. That works only while the numbers happen to match FFmpeg's enum values in the bundled build. A reader can't check them without looking them up, and a mismatch would give a wrong codec or a failed recorder.start() with no obvious cause. The fix is to use the bytedeco presets' own constants: avcodec.AV_CODEC_ID_H264, avutil.AV_PIX_FMT_YUV420P and avcodec.AV_CODEC_ID_AAC. That means importing org.bytedeco.ffmpeg.global.avcodec and avutil next to the existing javacv imports.

I'd rather use the presets' constants than declare my own named constants in this class. My own constants would still hardcode the numbers and could drift from the library in the same way. Behaviour should stay the same as long as the constants equal the old literals, and that is what the comments imply. The bitrate logic and the gain calculation in the second path stay as they are. This change does not touch the audio codec in the second path. A test should compress a short clip through each path and check that the output's video stream is H.264 with yuv420p. For the first path it should also check that the audio stream is AAC.